Side menu rows always render their component name at a fixed text size, no matter what the app's theme sets. This makes them look out of place next to the rest of the typography. The rows should take their text size from the theme default, like other text.

Right now MenuItem.createView builds a plain TextView for each row. It sets the component name, padding, the color from colors.menuItemTextColor, and a click listener that calls sideMenuView.onItemClicked. It also forces the size with setTextSize(16). That call overrides whatever text appearance the context's theme supplies, so the menu can't be restyled in one place. I'll drop the explicit size and let the TextView inherit the default from parent.getContext(). I'm not adding a hardcoded value somewhere else, because then the theme and the code would still both claim the setting. Padding, color and click behaviour stay as they are.

The inherited size depends on the theme, so I need to check which theme the menu's context actually carries. If it falls back to a small framework default, the theme or a style probably needs a matching adjustment. The class comment calling a row "a component's name" is loose, so I'll remove it. A test should confirm that a created row's text size equals the theme's default rather than a fixed number, and that clicking a row still reaches onItemClicked with the right component.